The associated printer session code, like several neighbouring classes, is full of casts that do nothing. It casts to String values that are already Strings, such as the results of getProperty and trim(). It also casts the result of start2 to SessionLabel. These casts clutter the conditions, trigger redundant-cast compiler and IDE warnings, and hide what the code is doing. Remove them without changing any behaviour.

In AssociatedPrinterSession5250 there are three casts to remove. The check for a non-blank "5250AssocPrinterDeviceName" under "Icon" wraps config5250.getProperty in a String cast before calling trim(). The prtDevName blank check casts the result of trim(), which is already a String. startDisplaySession casts the result of start2 to SessionLabel. Dropping the two String casts is fine if getProperty on that config type already returns String, and I should still confirm that for config5250. Dropping the SessionLabel cast only compiles if start2 on Icon5250 is declared to return SessionLabel or a subtype, so I need to check that signature before removing it. The Icon5250 cast on getInterface() has to stay because it selects the method. The null and blank checks stay exactly as they are, and so do their order and short-circuiting.

The same cleanup belongs in the other classes that carry redundant casts: PrintScreen, BaseEnvironment, TranslationTable, ECLSession and HPrintPanel. Every remaining cast that actually narrows a type, such as ImageProducer or ECLXfer, has to stay. No test can tell the two versions apart at runtime, so the check is that everything compiles cleanly with the redundant-cast warnings gone. Existing behaviour for a null or blank device name still returning false should be unchanged.